In the room settings screen, the name and topic rows only display values, and the room's avatar does not appear at all. A user can change who may join the room and who may read its history from this screen. To rename the room, change its topic or set or remove its picture, they have to leave and use slash commands or another client. Name, topic and avatar should each have a row that opens a way to change it, so every room setting can be edited in one place.

Today the controller builds its rows from the room summary. The name row falls back to displayName when name is empty. The topic row falls back to a "no topic" string. Neither row takes a click action. Only the visibility and history rows pass a lambda, and those call onJoinRuleClicked and onHistoryVisibilityClicked on the Callback. The avatar is missing as a row.

I'll add onNameClicked, onTopicClicked and onAvatarClicked to Callback. The name and topic rows get the same trailing lambda the other rows use. I'll also add an avatar row after topic. It shows room_settings_no_avatar when summary.avatarUrl is empty and room_settings_avatar_set otherwise, because showing the image itself would need a different kind of row than this text row. The controller only reports the clicks. The fragment opens an edit-text dialog for name and topic and a gallery-or-camera picker for the avatar, and that picker should offer removal only when an avatar exists. The view model gets setName, setTopic and setAvatar, where a null avatar deletes it. Those go through one helper that catches failures and posts them as view events, like the history setter does now. The class comment needs updating, since every row except encryption now opens an editor.

Tests should confirm that clicking each of the three new rows calls the right callback. They should check that the avatar row's text changes depending on whether avatarUrl is empty. They should also check that an empty name still shows the displayName fallback.